In the gauge display's report menu code, the editor context is held in a variable called `rz`. The name says nothing about what it holds, so the menu-building loop is harder to read and review. It should get a name that describes its contents. Behaviour must stay exactly the same.

Inside the loop over `_actions` in DisplaySimpleGuage, each `ObjectAction` gets a menu item. It is tagged with an ACTION_TYPE of REPORT. The code then fetches the current editor's `Context` from `EditorManager` and stores it in a local named `rz`. It sets the connection name and the target key (the `_display` itself) on that context and attaches it to the action as CONTEXT. Nothing is wrong with the logic. The only problem is the name: `rz` reads like a typo or a leftover abbreviation.

I am renaming `rz` to `editorContext`, because that is exactly what it is. I am not restructuring the loop or hoisting the context fetch out of it, so the risk stays minimal. The same cleanup is going into DisplaySimpleChart, where `ttt` becomes `source`. The variable is purely local, so no other references need updating. No new test is needed beyond confirming the file compiles and the report menu still behaves as before.